The Resize panel's Custom option has no test coverage in the template editor tests. Nothing checks that the custom size dialog opens with usable, non-overlapping width and height fields, a format preview, a close control and a Done button on a phone-sized screen. Nothing checks that entering a size such as 1200 by 600 and pressing Done changes the open design to that aspect. A regression here would go unnoticed. I want a test that covers the whole path.

The test class already opens a home card through `openHomeCard`, drives panels by clicking views and binding list items, and lets the looper run with `idle`. Resize is reachable through `R.id.resizeView`, and its list in `R.id.itemList` probably has Custom at position 0. Custom opens a DialogFragment tagged "TemplateCustomResizeDialogFragment". Its content is not in the activity's view tree, so I have to fetch the fragment by tag and search its dialog window's decor view. Searching the activity would find nothing.

I pin the screen to w360dp-h640dp-xhdpi so the layout checks run on a realistic phone size. After typing 1200 and 600 into `widthEditText` and `heightEditText`, I take a screenshot with the existing `TemplateStoreActivityTest.shot` helper. I check with `OnScreen.apart` that the two fields don't overlap, that the format preview stays clear of the cancel icon, and that the height field stays clear of Done. I press Done with `OnScreen.tap` instead of `performClick`, so the button really has to be hittable. Applying the resize is probably asynchronous, so I wait with `TestBackend.idleUntil` until the template's aspect is 0.5 within 1e-3. 600 over 1200 is 0.5, which suggests the aspect is stored as height over width. A fixed wait would be flaky, and an exact float comparison would be fragile.